Held remote buttons sometimes keep repeating after the finger is lifted. This happens with a quick tap, or when a release comes before the repeat thread has fully started. The IR command then keeps sending until the user presses and releases again. A release must always stop repeating, and a new press must never leave an older repeat running beside it. This applies to every view that has hold-to-repeat buttons.

Today pressAction checks !buttonPressed and starts a thread. Only inside run() does the thread set buttonPressed = true. It then sleeps about a second and loops while the flag holds. If the touch listener clears the flag on ACTION_UP before the new thread reaches that assignment, the thread sets it again afterwards and the loop never sees a release. The field is also a plain boolean shared across threads, so the worker may never see the UI thread's write at all. I'll make the field volatile and set the flag on the UI thread before starting the thread. A release that comes first is then not overwritten.

That still leaves one edge case. Press, release, and press again, all within the one-second sleep, lets a second thread start while the first one is still sleeping. Both would then find the flag true and both would repeat. So each press takes a number from a volatile presses counter. A thread loops only while its own number is still the latest.

The same pattern exists in ReceiverBoxView, PreBoxView, TunerView, StereoBoxView, MediaBoxView and TunerBoxView, and each needs the same fix. A test should cover a tap released before the thread runs, which must produce no repeats. It should also cover a quick re-press, which must leave exactly one repeating thread.